In tickTerrain, the center chunk coordinates sit in the cryptic locals rCX and rCZ, so the scan loop is hard to follow. This is part of a readability cleanup across the mod. Give them descriptive names, with no change in behaviour.

tickTerrain shifts the center block position right by 4 to get chunk coordinates and stores them in rCX and rCZ. The scan loop adds mapScanOffsetX and mapScanOffsetZ to them to choose each chunk to check with hasChunk. The abbreviation hides that these are chunk coordinates of the center, not block or region coordinates. Other files in this cleanup get the same treatment: underscores become camelCase in Polygon, numbered sizes become descriptive names in TVSIcons, and a literal 1000 is replaced with the shared StoreMenu.SELL_OFFSET.

I'll rename the two locals to centerChunkX and centerChunkZ. Both are method-local and used only to compute cx and cz, so nothing outside the method is affected. I'm not pulling the shift into a helper or using a ChunkPos, since that would be more churn than the naming problem needs. The arithmetic is untouched, so there is nothing new to test beyond checking that it compiles and the radar map still fills in the same way.